The session classes in package Z3 go by short names that say nothing: i0_2, k1, l1_2, f_2, j1, f0_2, k0_2 and g0_2. Code that extends or holds them is hard to read and review. ControllerDetails, SessionCommandSet, SessionTask and SessionImpl all refer to these types. A reader cannot tell a controller from a command set or a session callback without opening each definition. The types should carry descriptive names, and their users should refer to them by those names. Behaviour must stay exactly the same.

Today ControllerDetails extends Z3.i0_2, which is a controller known by its package name. SessionCommandSet wraps Z3.l1_2 over a collection of Z3.k1 commands. SessionTask extends Z3.f_2 and takes a Z3.j1 sequencer. SessionImpl holds a Z3.f0_2 callback and a Z3.k0_2 session. handleCommand forwards to sessionCallback.a with a Z3.k1 message. None of these names tells the reader what the type is. The doc comments on the Z3 declarations already describe each one, so the new names should follow those comments: ControllerInfo, SessionCommand, SessionCommands, MediaSessionCallback, PlayerMediaSession, SessionConnectionResult. For the record type and the sequencer I plan ConnectedControllerRecord and SequencedFutureManager.

I am renaming types only. Members keep their letter names: the callback's k and a, the command's a and b, and SessionCommands' a and its companion b. Renaming members would ripple into every override and field access and would turn a rename into a wider edit. So handleCommand still calls sessionCallback.a with the same arguments, and EMPTY is still built from an empty set. J2.b0_2 stays as it is, because it lies outside this pass. The renamed declarations also need the rename where they refer to each other. ControllerInfo.results holds o1_2 values, so that becomes SessionResult, and the callback's default return becomes ya.ImmediateFuture.

Every user must follow in the same step or the build breaks. That includes AudioNotificationProvider's imports, its override of k and its SessionCommand constructions. It also includes other renamed imports there, namely MediaDescriptionAdapter, BitmapCallback and ImmediateFuture. DispatchRunnableTest needs the refuse callback, the session fixture, and Z3.MediaSessionImpl, SessionPlayer and QueuedCommand updated. I should search for any remaining old names. The existing tests are the guard: connection acceptance and refusal, and the command queue continuing unless the session is released, should pass unchanged.